Two problems show up when the main activity is recreated, for example on rotation. First, the uncaught-exception handler the activity installs only logs the message and then swallows the crash. The process never ends the way it normally would, and the previously installed default handler is never reached. Recreating the activity can also stack handlers. Second, a question dialog that is open at the time of recreation comes back without its message or button labels. I want crashes still logged and then passed on as before, exactly once. I want open question dialogs to keep their texts after recreation.

Right now SimpleExceptionHandler holds a strong reference to the FragmentActivity. Its uncaughtException only calls Log.e with e.getMessage(). Nothing reaches whatever handler was the default before, so an uncaught exception is logged and then silently ignored. If the message is null, the log call gets a null string, which probably misbehaves. The activity probably installs a fresh handler each time it is created. After a recreate, the default handler is then the previous SimpleExceptionHandler, which still points at the dead activity.

In the handler I will capture Thread.getDefaultUncaughtExceptionHandler() at construction and forward to it after logging. An obvious alternative is to chain to whatever was current, but that forwards once per recreation: the crash gets logged several times and the real default is reached only after a chain of stale handlers. So if the current default is already a SimpleExceptionHandler, I take its saved default instead. That keeps one link to the original handler no matter how many times the activity is rebuilt. I will also turn the activity field into a WeakReference so a stale handler does not keep an old activity alive. I will wrap the message in String.valueOf so a null message still logs, and I will guard against the saved default being null.

QuestionDialogFragment keeps its texts only in fields set by the argument constructor. When the framework recreates the fragment it needs a no-argument constructor, and the fields come back null. I will add an empty constructor and save the message and both labels in onSaveInstanceState. onCreateDialog will read them back when savedInstanceState is present. The listener cannot be saved, so after recreation the buttons only close the dialog. I will document that on the constructor rather than try to serialize a lambda.

For tests, the existing handler test should install a recording default handler before building the activity. It should then go through setup() and recreate(), so there is a stale handler to skip over. The test will assert that the installed handler is a SimpleExceptionHandler, that exactly one ERROR entry with "broken" is logged under the tag, and that the recording handler received exactly that throwable once. It will restore the earlier default afterwards. A second test will show a dialog with "Delete it?", "Yes" and an empty cancel label, recreate the activity, and look up the fragment by tag. It will check the message, check the positive button text, and check that the negative button is still GONE.